The user-list transformer's `transform` and `loadUsers` declare only three narrow checked exceptions: file-not-found, unsupported-encoding and parse. That list does not cover what the loader can actually throw, so the class does not build cleanly. Both methods should declare failures broadly enough to compile and match the transformer contract.

Today `transform` casts its argument to a raw `List` and hands it to `loadUsers`. `loadUsers` returns an immutable empty list for empty input; otherwise it takes the first entry's ids and calls `userLoader`. Both methods declare `FileNotFoundException`, `UnsupportedEncodingException` and `ParseException`. `userLoader` is a `Function<List<Long>, List<UserEntity>>`. If that is the Rx-style `Function`, its `apply` throws plain `Exception`, and that cannot propagate through the narrower clause. That is probably the real cause. Catching and wrapping inside `loadUsers` would hide loader failures from the reactive pipeline, so I widen both signatures to `throws Exception` instead. `transform` is an override and may declare no more than the interface method allows, so I still need to confirm that ObjectBox's `DataTransformer.transform` permits `Exception`.

The magazine transformer has the same shape and gets the same widening. Callers of `loadUsers` that catch only the three old types will need a look. The old exception imports may become unused. A test should pin down three things. An empty list returns an empty list without invoking `userLoader`. Only the first entry's ids are loaded. An exception thrown by the loader surfaces unchanged from `transform`.